The activities still build their title bars with the old `com.norviza.clubprogram.utils.TitleBar` helper. The shared title-bar helper now lives in the `app.util` package under a new name. JoinClubActivity and its sibling screens should use it, so the old utility can be retired without breaking the build.

JoinClubActivity keeps a private `TitleBar` field. It builds it in `initView` with the activity passed to the constructor and then calls `setTitle("添加俱乐部")`. The same pattern recurs across the club, community and fun activities, either as a field or as a local variable. Some of them also rely on `setTitleBarBackground`. The replacement in `app.util` is `TitleBarController`, and it probably keeps the same constructor and methods. If so, this is a rename of the import and the type with no change in behaviour. I could add a delegating alias in the old package, but that would keep the old dependency alive, which defeats the point of moving.

The other screens move the same way. Some also switch `StringUtil`, `GlideUtils` → `ImageLoader` and `TimeUtil` → `TimeUtils` to their `app.util` equivalents. I still need to check that `TitleBarController` exposes every method the callers use. There is no logic to test here. A compile plus a quick check that the join-club title still appears is enough.